In the hashCode methods of QuitClueVO and QuitCustomerVO, the multiplier 59 is written out as a bare literal on every field line, sixteen times in one class and twelve in the other. That makes the methods harder to read and leaves room for one line to drift from the rest during a later edit. I want each method to take its multiplier from one named value. The hash codes these objects produce must not change at all, because callers and hashed collections rely on them.

Today both hashCode methods fold each field into an int accumulator with the same step. The accumulator is multiplied by the literal 59, then the field's own hashCode is added, or 43 if the field is null. Int overflow wraps silently. The comments in QuitClueVO work this through: starting from 1, two null fields give 1*59+43 = 102 and then 102*59+43 = 6061. An id of 5L adds Long's hash of 5, so the first step gives 1*59+5 = 64. QuitCustomerVO's comment says it uses the same scheme.

The problem is not a wrong result. It is that the multiplier is repeated instead of named. Every line carries its own copy of 59, so nothing in the code says these copies must match. A reader has to check each one, and an edit to one line could quietly break the spread of hash values without any warning.

I will rewrite each step as result * PRIME + (...), with PRIME as the single source of the multiplier. Before I do, I need to confirm that a local PRIME exists at the top of each method and is set to 59. That is probably the usual setup next to the result = 1 initialisation. If it is missing or set to something else, I have to declare it as 59, or the hashes will change. I considered moving the constant to a class-level field. I would rather keep it local to each method, matching how result is set up there, so each method stays self-contained. The null sentinel 43 stays a literal. It appears in the same pattern, but naming it is a separate choice, and I want this change to stay narrow.

Behaviour must be exactly the same. Since PRIME is 59, every intermediate value, including where overflow wraps, is the same as before. The comments that cite 59, 102, 6061 and 64 stay accurate and need no rewording. The order of fields is unchanged, and so is the use of getters rather than direct field access. Null handling is unchanged. Two instances with all fields null still hash the same and still compare equal, as QuitCustomerVO's comment notes. equals is not touched, so the rule that equal objects have equal hashes still holds.

The only work beyond these two methods is to confirm that no other code hardcodes expected hash values that depend on a different multiplier. Because the values stay the same, nothing should break. It is also worth checking whether other VOs follow the same pattern and should get the same cleanup for consistency. I will only do that if it turns out to be needed.

A test should fix the exact numbers, not just internal consistency. For QuitClueVO, an instance with only id = 5L and a fully null instance should both give hash codes equal to values computed by hand with a multiplier of 59 and a null sentinel of 43. The null case should match the 102 and 6061 sequence carried through every field. The test should also check that two all-null instances of each class are equal and hash the same, and that changing any single field changes the hash. If someone later changes PRIME, these tests will catch it.